The Opus encoder can be called from more than one thread. For example, one thread encodes frames while another initializes or releases it, and those calls overlap on the same native encoder state. Calls to one encoder should not overlap, so audio frames encode reliably and shutdown cannot race an in-flight encode.

Today `initialize`, `encode` and `release` on `OpusEncoder` are plain instance methods. All of them read or change the `initialized` flag and the underlying encoder. Nothing stops a `release` on one thread from tearing the encoder down while `encode` on another thread is still using it. Two threads submitting frames at once could also interleave on the encoder's state. The simplest fix that matches the decoder, which gets the same treatment, is to make those three public methods `synchronized` on the instance. Then any single call runs alone. I prefer this over a separate lock object or a single-thread executor because the methods are short and already self-contained. It also keeps the class's API unchanged. I also note it in the class's feature list.

One consequence is that `encode` holds the monitor while it boosts thread priority and encodes. A slow encode will briefly block `release`, which is acceptable. A test should probably call `encode` from several threads while another thread calls `release`. It should check that each call either returns bytes or returns null. It should never hit a released encoder mid-call.